The save-image button has no way to ask the user for text. Clicking it should open a dialog titled with the button's label. Continue should pass the typed text on, and cancel should close the dialog. Without this, saving an image cannot take the name the user types.

This file already has SelectionDialog, which takes a title, a dismiss callback, a confirm callback and a text-change callback. Nothing calls it from a restart path for the submit dialog, and imaging.ComposeLambda kind 1 needs that path. The save-image button in app.ui (SubmitButton) opens this dialog with the caller's composer, a title resource, and callbacks typed as returning Any?. So I'll add a function with that shape: titleRes, changed, composer, onDismiss, onSubmit. Inside, a composable lambda remembers the text with mutableStateOf(""), feeds it into SelectionDialog through stringResource(titleRes), and is invoked directly as (Composer, Int) -> Unit with changed 0.

I'm reusing SelectionDialog rather than building a new dialog, so its look and behaviour stay the same. The changed parameter goes unused. One case a test should pin down: confirming with nothing typed hands onSubmit an empty string, not null. Tests should also check that typing updates what gets submitted and that cancel calls only onDismiss.